The cloud player module talks to the settings component through bare literals. It checks the broadcast command with the hard-coded key "CMD". It compares command codes against raw numbers 3, 4, 5 and 6. It registers its receiver on a spelled-out action string. It reads reading modes with zGetVTMMode(3/4/5). Only the translation mode uses a named value. If the settings side ever renumbers a mode or renames its action or extra, this module silently stops reacting. The module should depend on the settings definitions themselves, so the two sides cannot drift apart.

Right now the settings receiver reads the command with intent.getIntExtra("CMD", -1). It only acts when the command is one of 5, 4, 3 or 6. In that case, and only if mBookPlayer is non-null, it goes on to handle a mode change. zOnStart registers that receiver with an IntentFilter built from the literal "com.caldara.terminal.settings.data.zSettings". The breakpoint resume check in the points loop captures modeSection, modeReader and modeAuthor with zGetVTMMode(3), (4) and (5). So does the breakpoint constructor. modeTrans, in the same places, already uses zSettings.ZSET_VTM_TRANS. So the file mixes styles, and most of the coupling to zSettings is by magic value.

The fix is to reference the zSettings class for every one of these. That means EXTRA_CMD_INT for the extra key and ACTION for the intent filter. It also means ZSET_VTM_AUTHOR, ZSET_VTM_READER, ZSET_VTM_SECTION and ZSET_VTM_TRANS for the command codes and mode lookups. The existing use of ZSET_VTM_TRANS shows this is the intended pattern. I won't add local constants in this module, because that would just move the duplication. The point is that the sender's definitions are the single source.

Before I swap anything, I need to confirm that zSettings actually defines EXTRA_CMD_INT, ACTION, ZSET_VTM_AUTHOR, ZSET_VTM_READER and ZSET_VTM_SECTION with the values the literals assume. Those are "CMD" and the action string, plus 5 for author, 4 for reader and 3 for section. The old code's grouping also implies TRANS is 6; that pairing probably holds, but I'll check it. If any value differs, the change alters behavior instead of just naming things. In that case I'd have to decide which side is correct. The -1 default for a missing command stays a literal. It is a sentinel local to this receiver, not a zSettings value, and the null check on mBookPlayer is untouched.

A test should broadcast zSettings.ACTION with each of the four VTM commands and confirm the receiver reacts while a player is open. It should also confirm that an unrelated command or a missing extra is ignored. For resume, the test creates a breakpoint, leaves the modes unchanged, and expects resume. Then it changes one mode through zSettings and expects the breakpoint not to match. This proves the constructor and the comparison read the same keys.